Tests currently have to copy MainApplication's log-tag registrations before any class's logger is used. Otherwise the logger comes back null and the code under test fails. Classes should get a working logger without that step, so tests stop mirroring tag strings.

Right now `dailyReportKeepsThePermissionAccessDataOnTheDevice` calls `ThLogger.registerTag` for `DailyReportInitializer` with a tag string. Only then does it set `ThreadUtil.appContext` and call `onRemoteConfigReady`. The comment says this copies what MainApplication does at startup. Other tests do the same for activities, services, reminders and DAOs. Some pass an empty string only so that `ThLogger.forClass` returns something other than null. The root cause is in the logger lookup: an unregistered class gets no logger. Every test that skips MainApplication has to know and repeat the app's tag table. That table drifts as classes gain loggers.

I'd rather make the lookup give a usable logger for any class than run MainApplication under Robolectric. Running it would probably pull in unrelated startup work in every test. Once the lookup no longer needs registration, this test keeps only the `ThreadUtil.appContext` setup, which it still needs. The `ThLogger` import goes as well. The test should confirm that the initializer runs with no tag registered at all.